BmiSummaryAction still takes its coroutine, result and empty-list types from the kotlin and kotlinx packages. The sibling suspend lambdas in the module now use the project's own packages. The class should resolve the same types as they do, so it builds and links with them.

Right now the class imports CoroutineScope, EmptyList, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from kotlin and kotlinx paths. It also implements Function2<Object, Object, Object>. The imports of ScrollResetContinuation and ReportEffectLambda are being moved to other packages: rd0, uc0, xc0, zc0 and tc0 here, and app.coroutines.internal for CoroutineSingletons. This class should match the rd0/xc0/zc0/tc0 group that the bodymap and picker lambdas use. If it kept the old imports, its SuspendLambda base and Continuation type would not match what callers pass in. I keep kotlin.jvm.functions.Function2 and the oz and y60 imports as they are. I make Function2 raw, as the siblings do, because invoke works on plain Objects anyway.

The method bodies stay the same, so each member they call must exist under the same name in the new packages. That covers ResultKt.throwOnFailure, COROUTINE_SUSPENDED and the EmptyList access, and I still need to check them. A test should pin down that onResult still gets the BMI range selection, plus the meal goal selection only when a goal is set.